When someone switches the standard home screen into child mode before any child has been set up, nothing in the test suite confirms that the flow for adding a first child actually appears. It also does not confirm that finishing that flow leaves a stored, selected child behind. The launcher tests only cover opening directly in a child mode and leaving child mode. We want test coverage for this case. Choosing child mode with no child should lead to the guide, saving in the guide should record one selected child, and the guide should count as already shown.

The existing launcher tests start the launcher through openInMode, which always builds a "bestv.ott.action.modechoose" intent carrying the given "param" extra. It checks that the intent resolves to Launcher before building it. There is no way to start the plain home screen, so every test begins already in a mode. The case I care about starts from the standard home screen and switches to child mode afterwards. I could write a second helper, but openInMode already does the package setting and the resolve assertion. So I let an empty param mean "open the normal launcher" by using the "bestv.ott.action.launcher" action with no extra. The other tests pass real mode constants, so they keep the modechoose intent exactly as before.

The new test opens the launcher that way and asserts ModeProxy.INSTANCE.isChild() is false. It then delivers a modechoose intent with CHILD through controller.newIntent, the way the mode menu would, and idles the main looper so the switch completes. After that, child mode should be active. Because no child exists yet, the launcher should have started RoleAddGuideActivity. The launcher may start other activities first, so I drain getNextStartedActivity and look for one whose component class name matches the guide. That keeps the test independent of launch order.

Starting the guide is not enough by itself, since the point is that the guide actually stores a child. I build RoleAddGuideActivity from the captured intent and click btn_save. Then I expect the page to be finishing. I query RoleInfo.CONTENT_URI and expect exactly one row whose "selected" column is 1. Finally, RoleAddGuideActivity.hasShown() should be true, so the guide is not shown again.

Some of this may not hold in the current code. The launcher might not start the guide from onNewIntent, or saving might not mark the row selected. If the test fails there, that is the behaviour to fix. I also update the class comment to describe this third scenario.